The subsidy add screen builds its date strings with the day length spelled out as a hand-written 24 * 60 * 60 * 1000 multiplication. Other screens use 86400000 or the same product for the same value. I want the day unit written one readable, shared way, so these date calls are easy to check and stay consistent.

In SubsidyAddFragment, the subsidy start and end times come in seconds. Each is multiplied by 1000 and passed to TimeUtils.getString with simpleDateFormat, an offset of 0, and a unit of 24 * 60 * 60 * 1000. Because the offset is zero, the unit has no effect on the result. It is only there to say "days", and the inline arithmetic hides that intent. The same literal appears in AddExpenseOrderActivity, and BookPlaneTicketActivity uses 86400000, so the same value is written in different ways.

The utilcode library already provides TimeConstants.DAY, which is the library's own name for this unit. Using it is better than declaring a local constant in each class. I need to import com.blankj.utilcode.constant.TimeConstants and make the same swap in the two activities, updating the comment there that mentions 86400000 ms. The output should not change. A test should check that a known seconds value, for example 1700000000, formats to the same date string before and after the swap.